The calendar screen for picking hotel check-in and check-out dates does not build cleanly against the real libraries. It calls the Kotlin runtime and the MaterialCalendarView widget through placeholder types in the `unnamed` package, whose methods have single-letter names such as `a` and `b`. As a result nobody can tell what is called, and the code breaks as soon as it is compiled against the actual dependencies. This screen should use the real APIs of those libraries. It must behave exactly as it does today: range selection, the 30-day limit, the toolbar and the formatted date text.

Today the activity sets up a MaterialCalendarView in range mode and preselects the stored check-in and check-out. It adds two decorators, one for the selection drawable and one for invalid dates, and listens for range changes so it can rebuild the `checkIn` and `checkOut` calendars and refresh the summary text. Almost every call to a library goes through something unclear. Null checks are `Intrinsics.a` and `Intrinsics.b`. Decorators go through `calendarView.a` cast to a `DayDecorator`, and preselection goes through `calendarView.b`. Day parts come from `first.b()`, `c()` and `d()`. String cleanup uses `StringUtils.replace` and `StringUtils.capitalize`. The `@Metadata` annotations use keys `a` and `b`. None of these match the real Kotlin runtime or calendar library, so the file cannot be built against them.

I'm mapping each call to the real API by matching what it does at the call site. A check on a value that came back from `findViewById`, `getDrawable` or `format` is `Intrinsics.checkExpressionValueIsNotNull`. A check on an incoming parameter, in the listener and in `Companion.startActivity`, is `Intrinsics.checkParameterIsNotNull`. On the calendar, the call that takes two `CalendarDay` values becomes `selectRange`, decorators go through `addDecorator` with `DayViewDecorator`, and the listener becomes `OnRangeSelectedListener`. The three day accessors become `getYear`, `getMonth` and `getDay`, in the same order they are passed to `Calendar.set`. The `Intrinsics` and `Metadata` imports move to the `kotlin` packages. The annotation keys become `d1` and `d2`, and their string contents stay exactly as they are.

I'd rather not rewrite the screen with plain Java utilities, such as dropping the Intrinsics checks or calling `String.replace` directly. The other classes touched alongside this one, like `SortType` and `TristateCheckBox`, follow the same pattern of importing the Kotlin runtime. Keeping the structure as it is also keeps the change small and its behaviour easy to compare. For the string helpers I'm using `StringsKt.replace` with an explicit `ignoreCase` of false. The current call passes two trailing arguments whose meaning is unclear, and the direct overload says what is meant: a case-sensitive removal of dots.

Some things need care. `DefaultConstructorMarker`, `DateUtils` and `R` still come from `unnamed`, and I leave them alone here. They probably need their own look elsewhere. The casts to `DayViewDecorator` only compile if `SelectedDatesDecorator` and `InvalidDatesDecorator` implement that interface, so I need to check those classes too. `Calendar.set` gets the values from `getMonth` unchanged, so whatever month convention the current accessor follows has to match. I'll confirm against the library version before trusting it. The listener reads the first and last entries of `selectedDates`, so it depends on that list never being empty when it fires.

The rest of the project needs the same treatment wherever the placeholder `Intrinsics` and `Metadata` are imported. That includes the ratings activity, the sort enum, the checkbox component and the dependency module for POIs. The listener type and decorator interface also need updating anywhere else the calendar is used. The Gradle setup has to actually expose the Kotlin stdlib and the calendar library.

A test should check that the behaviour holds. The activity should open with the range from `from_date` and `to_date` selected. Choosing a new range should update `checkIn` and `checkOut` to the first and last selected days. Confirming with one or no days should show the snackbar. The 30-day check in `DateUtils.daysBetween` should decide between saving and rejecting exactly as before. The summary text should show both dates capitalized in the "MMM dd, yyyy" format with any dots removed.